Several brain game interactions never reach the game manager, so their levels cannot be scored. Number confirmations, one-finger rotation and two-finger combining have no path from the drag layout back to the manager's action handling. Every interaction the levels use (tap, number pick, dragging onto a place, rotating, combining, tilting, shaking) should be judged and report a pass or fail result under the bound level's id.

Right now `ActionMarker` declares no members, yet `BrainGameManager` assigns `adapter.gameListener` an object of that type that overrides `onAction`. There is nothing for it to override, and nothing on the listener leads back to the manager. The gesture code only holds the `GameDragLayout`, so the route I want is layout, then `dragCallback`, then its adapter, then the adapter's marker, and finally the manager's `handleAction`. I am giving `ActionMarker` a `manager` property, an `onAction`, and an `onConfirm` that defaults to `onAction`. The manager's anonymous object supplies `this@BrainGameManager`, and number input keeps going through `handleAction(view, 6, input)`. I am not passing the manager into each helper, because the helpers only see the layout and the callback chain already exists. For that chain to work, `DragCallback` has to expose the adapter, which is why `DragOutsideChecker` now overrides it.

The drag callback and the sensor listeners become plain properties in their own files, so here I switch the call sites to assignment. The rotation (180 fires action 7) and shake (action 9) bodies keep their current logic. Results must still be reported only while a config is bound. Robolectric tests should pin down each path with a right and a wrong input: a tap, a number selection, a drop onto the plate, and a half-turn rotation.